The work image collator's image selector types its selection and commit callback as untyped star lists. Callers get no type guarantees, and null entries from the activity's image list can leak through. The selector should hand over and accept properly typed BeanImage lists, with nulls dropped from the selection.

Right now `selected()` returns `activity.mImages` as a `List<*>` and `onCommit` takes an `ArrayList<*>`. That means the selector leans on casts, such as `images[0] as BeanImage` for the cover, and passes the raw list straight into `updateImages`. Judging from what I need to change, `mImages` is a nullable list of nullable `BeanImage`. So I'll make `selected()` return `List<BeanImage>`, built from `mImages.orEmpty().filterNotNull()`. A missing list then becomes empty, and null slots are dropped instead of reaching the selector.

The override signatures only compile if the base selector class now declares these types. That class probably needs a look, or a matching change, alongside this one. `updateImages` appears to expect `ArrayList<BeanImage?>`, so I'll wrap the commit in a new list of that type rather than change the activity's API. That also means the activity no longer holds the caller's list instance.

The cover rule stays the same: it is set from the first image only when none exists, and an empty commit still updates the images. A test should pin down three things: nulls and a null `mImages` are filtered in `selected()`, the cover is set only when absent, and an empty commit clears the images without touching the cover.